When a player right-clicks a tillable block with a netherite-runed hoe whose area size is above 1, the server tills the whole area. The client, however, still runs the normal hoe interaction on the clicked block by itself. Client and server then briefly disagree about that one block, and there can be a duplicate or mismatched tilling effect on it. The client should treat these clicks exactly as the server does, so that only the server's area tilling shows up. Ordinary hoe use without the rune, or on blocks that cannot be tilled, should not change.

Right now the `onRightClickBlock` event listener returns early unless the level is a `ServerLevel` and the entity is a `ServerPlayer`. On the client, the event therefore goes straight through untouched, and vanilla hoe logic tills the clicked block locally. On the server, the same click is cancelled and handled by the area-tilling overload, which loops over a square of radius `(size - 1) / 2`. The cause of the mismatch is that the client never cancels.

The client can't run the real tilling, but it can make the same decision. The gate inside the server overload is already pure: main hand, a `HoeItem`, `getAreaSize(tool) > 1`, `ToolAbilityHelper.isEnabled(tool, NETHERITE)`, and a non-null `tilledState(level, pos)`. I'll pull that into one predicate taking an item stack, hand, `Level` and pos. Both sides then use it, and the two sides can't drift apart. I could have copied the checks into the client branch, but two copies of a gate that must match exactly is what causes this kind of bug. On the client, a true result maps to `SUCCESS` and a false one to `PASS`, so the existing cancel-and-set-result code runs on both sides. This also relies on `tilledState` and `getAreaSize` working on a plain `Level` and reading only item and block data. I need to check that they don't touch anything server-only.

One subtlety: the server reads `player.getMainHandItem()`, while the client uses `event.getItemStack()`. These agree only because the predicate requires `MAIN_HAND`, and for a main-hand event the event's stack is the main-hand item. The server overload no longer keeps `size` around, so the radius is computed with a fresh `getAreaSize(tool)` call.

A test should confirm a few things. On a client level, a qualifying hoe click on a tillable block is cancelled with `SUCCESS`. An off-hand click, a size-1 hoe, a hoe without the rune or with the ability turned off, and a block that can't be tilled all return `PASS` and stay uncancelled. The server result for the same inputs should also stay unchanged.